The in-call service no longer lines up with the rest of the calling code. The shared call state, the call manager, the notifier, the call screen and the helper runnables have all moved to new names and signatures, and this service still reaches for the old ones, so the build breaks. Bring the service in line with the current call APIs. Answering, rejecting, shake-to-answer, auto-answer, the ringing flash, the caller announcer and the notification should keep working as before. The Java receivers that read the service's shared flags must still be able to reach them.

Today CallService keeps its call bookkeeping in CallRegistry: activeCall, primaryCall, calls, listeners and service. For conference counts, audio route, call removal and overall call state it calls CoroutineExceptionKey, and it checks whether any calls are left by comparing against SelectionState.NO_CALL. It builds CallNotifier from the context alone and calls showNotification(context = this). On each listening CallActivity it calls finishRunnable, addCall, updateUi, updateAudioRoute, onSpeakerOn and onSpeakerOff. Its delayed work runs through DelayedServiceAction and DelayedCallAction, and it speaks through TtsInitListener.

The rest of the calling code has moved on. CallActionReceiver already reads CallHolder and now calls CallManager.getConferenceChildren and rejectOrDisconnect. CallActivity holds pendingRunnable, callList and callContact and builds on ActivityComponentBase. The no-call state is a NoCallState value in app.call.notification. CallNotifier now takes a contact DAO next to the context, and its entry point is showCallNotification. This service is the one piece still using the old names, so I am porting it rather than adding shims. Keeping the old names alive as aliases would leave two ways to reach the same shared state, and this service reads and writes that state on every call event.

The mapping is mostly one-to-one. CallRegistry.activeCall becomes CallHolder.call, primaryCall becomes lastCall, and service becomes inCallService. The CoroutineExceptionKey calls go to CallManager: getConferenceChildren, getCurrentAudioRoute, removeCall and resolveCallState. The no-calls check becomes resolveCallState() == NoCallState. PermissionUtils.audioManager becomes getAudioManager. The runnables become CallServiceTask, TaskRunner and CallSpeechInitListener, and I keep the same action codes (0, 1, 2 and 8) and the same delays. CallGrouping gets positional arguments, since the old named parameters probably no longer match, and ContactsProvider becomes ContactDataSource. On the activity side, the speaker-on path now calls releaseWakeLock and the speaker-off path calls acquireProximityLock. That keeps the proximity lock tied to earpiece use, which is what I take the old callbacks to have meant. I should still check this against CallActivity.

Java callers shape part of the work. CallActionReceiver sets CallService.shownOnce directly as a static field, so lastCallState and shownOnce in the companion need @JvmField. CallSpeechInitListener calls callService.getSpeech(), and CallServiceCallback calls service.getNotifier(). Both only need the ordinary Kotlin accessors, so speech and getNotifier stay public. The header comment should name CallHolder instead of CallRegistry.

A few orderings matter in the edge cases. isSame has to be read before CallManager.removeCall, because removal may move CallHolder.call. lastCall is set only when it is still null, so the first call added keeps that slot. The answerOrFlash guard must keep the strict "> 2" bound on calls outside the conference; otherwise a three-way situation gets answered blindly. The audio-state loop still skips one listener with return@forEach when no route is known, instead of ending the loop. When the last call goes away, inCallService must be cleared and the notification cancelled through notificationManager and notificationId.

Tests should pin down a few behaviours. With ringing, held and active calls and more than two non-conference calls, answerOrFlash opens CallActivity and does not answer. Otherwise it answers audio-only and turns the torch off. lastCall keeps the first call added while CallHolder.call follows the newest one. Removing the final call clears inCallService, cancels the notification and schedules the delayed tasks. Removing a call while others remain reposts the notification and reopens the call screen only when the removed call was the current one. A Java compile check on CallService.shownOnce confirms the field is reachable.